The consent dialog constructor hides its title bar by calling requestWindowFeature with the bare number 1. A reader cannot tell what that number means without looking it up. The call should say plainly that the dialog has no title. The dialog's behaviour must not change.

In the ConsentDialog constructor, requestWindowFeature(1) runs before setContentView(R.layout.dialog_consent). The value 1 is the same as Window.FEATURE_NO_TITLE, so what it does is fine. The problem is that nothing nearby explains the number, and the next person to edit this is likely to stop and wonder whether it is a bug. I could add a comment, the way ConsentManager currently explains "Mode 0 is Context.MODE_PRIVATE". But a comment can drift away from the code it describes. The named constant states the intent directly and needs no explanation. That file is getting the same cleanup, with Context.MODE_PRIVATE replacing 0 and the comment removed.

The fix needs one new import, android.view.Window. The value passed is identical, and the call still comes before setContentView, where feature requests must go, so there is nothing new to test. If any test covers this at all, it only needs to confirm the dialog still opens with no title bar.